The parameter names in the guard contract disagree with the presenter and the model. Its names (roomId, appVer, appId, liveId, guardId and so on) say nothing true about what is sent, and each layer uses different names for the same slot. Callers cannot tell what to pass where. All three layers should use one set of names that describes the values actually sent.

In Java, parameter names in an interface bind nothing, so every layer currently names the same argument slots differently. For the list calls, the contract says roomId, appVer, appId. GuardPresenter says user_type, token, device_id. GuardApi says uid, token, streamerId. For checkGuard, the contract's liveId…appId, the presenter's user_type…os_name and the model's uid, token, type, streamerId, number, gtype, actoken all disagree. The comments in those files also describe slots using those clashing names. Anyone wiring a view to the presenter has no reliable guide to what each position means.

I'll settle on one vocabulary: uid, token, time for both list methods, and uid, anchorId, mpToken, accessToken, expiresTime, token, time for the check call. I'll apply it to the contract's Model and Presenter, GuardPresenter and GuardApi together. I'll also refresh the comments that name slots, keeping the contract's note that checkGuard's arguments match fetchCheckGuard one for one. Only names change. Argument order and what GuardApi forwards to ApiClient stay positionally the same, so requests are unchanged at runtime. The call sites in the views still need a look to confirm the values they pass in each position really match the new names. A test could pin that each presenter method forwards its arguments to the model in order.